The Robolectric app runner starts the app, runs the steps given in -Dsteps and saves a picture of the screen after each one, but it says nothing about toasts. Toasts are not drawn into the saved screen pictures, so messages such as errors, confirmations or "saved" notices vanish without a trace, and a run can look fine when the app actually reported a problem. The runner should print each new toast's text to the output alongside the screen lines, printing a given message once rather than after every step. The class's description should mention this.

Right now, after each step the runner writes the screen bitmap as a PNG under target/screens/ and prints "screen: " with the file path. Then it copies any pictures the app saved into the media store as saved-N.jpg files, using the `saved` counter against `media.bytes`. Toasts go through the toast system, not the view hierarchy that gets drawn. So they never show up in those PNGs, and nothing else in the runner records them.

Robolectric's ShadowToast already tracks the toasts that were shown, and getTextOfLatestToast gives the text of the most recent one, or null if there is none. The simplest way in is the same place that prints the screen line. After each picture I check the latest toast text. If it is non-null and differs from the last one I printed, I print "toast: " plus the text and remember it in a new field, `toast`, next to `shot` and `saved`. Without that memory, a single toast would be printed again after every later step, because the latest toast stays the latest until another one replaces it.

I could walk the full list of shown toasts with a count, the way `saved` tracks the media rows, and that would catch every toast. But it means dealing with Toast objects and their text views, while the latest-text call is a single lookup. The catch is that two toasts shown within one step print only the last one. The same text shown twice in a row, in separate steps, also prints only once. That is fine for a tool where a person reads the output, though it is worth keeping in mind. Null has to be ruled out before comparing, because no toast has been shown before the first one appears. The call is cheap, so calling it more than once is harmless. The class doc gets a short mention of the printed toasts, and I take the chance to rewrap its overlong line.

A check of the change would run a step that makes the app show a toast. It should confirm that a single "toast:" line appears right after that step's "screen:" line and is not repeated after later steps. It should also confirm that a new, different message prints again. A run with no toasts at all should print no toast lines.